The showtime screen header still uses the project's own date types (the chrono LocalDate, MonthTemporal and TimeZoneId) while the rest of the app is moving to the ThreeTen backport. The selected date shared across screens is becoming a ZonedDateTime, so this fragment's title, weekday and "today" logic need to work with that type. The header must still read like "Monday, 5 March", with the weekday in bold and "today" used when the selected day matches the current day. The resume reset to the provider's current date in the system zone must also keep working.

Right now the title block in ShowtimeFragmentContainer reads everything through this.fields.dayInfo. It compares that dayInfo with LocalDate.today() to decide on the "today" label, formats dayInfo.dayOfWeek for the weekday, appends dayInfo.dayOfMonth, and wraps dayInfo.month in MonthTemporal.of so the DateTimeFormatterBuilder with ChronoField.MONTH_OF_YEAR can print the full month name. onResume sets selectedDate from dateProvider.source.currentDate.atZone(TimeZoneId.systemDefault()). Callers elsewhere, such as the movie-details action and the calendar dialog listener, are also being moved to ZonedDateTime for the selected date, so this fragment has to read the same type.

I'll map each use directly. The receiver becomes a ZonedDateTime, so I take the calendar date with toLocalDate() and read dayOfWeek, dayOfMonth and monthValue from it. For the month name I build an org.threeten.bp.Month from monthValue. A ZonedDateTime accessor would also work, but Month.of keeps the formatter call close to its current shape. "Today" becomes ZonedDateTime.now(), and TimeZoneId.systemDefault() becomes ZoneId.systemDefault().

The comment says only the day is compared, so the time of day must not matter. Comparing toLocalDate() on both sides keeps that. One subtlety is that now() uses the system zone while this.toLocalDate() uses the selected value's own zone. Since onResume builds the value in the system zone and the dialog carries over the previous zone, the zones should normally match, but that is an inference. The replaceFirstChar capitalisation and the bold span stay untouched. The subtitle's formatWithDefaultLocale call now receives a ZonedDateTime, so I probably need to check that its extension accepts that type. I also need to confirm that selectedDate's LiveData type and dateProvider's currentDate.atZone line up with ZoneId.

A test should pin down a few things. The "today" label should appear for a selected value later on the current day. A different day should give the full weekday name, capitalised, followed by the day of month and the full month name in the default locale. The month should be correct at both ends of the year, January and December, so the monthValue mapping is not off by one. After onResume, selectedDate should hold the provider's date in the system default zone.